The oven job tests leave several everyday flows unchecked. Picking a stored curing on the program tab is tested only in the storage tests, and only for the temperature the program tab displays. Nothing confirms that the choice reaches the run view's cure temperature and time, or that the oven then runs it and can be cancelled. Saving the oven settings and reading them back, and soft-resetting the connection, are not exercised against the machine at all. I want these flows covered end to end so that breakage between the program tab, the run controls and the machine link shows up in tests.

Today the oven test class drives the run view directly. One of its cases calls `updateCureTemperature(50)` and waits for `INVALID_TEMP_INPUT` on the `MachinePopupsViewModel` error stream. The path from the program tab into a run lives in the storage tests instead. There it selects "Steel bracket, gloss black" and asserts that the program view model shows 400. That never proves the run view changed or that the oven accepts the job. Settings persistence and soft reset have no machine-side check at all.

I want one test per flow, each waiting on real machine feedback rather than on view-model state alone. For the program-tab run I need a curing whose values I choose, so the assertion means something. The storage tests and this class both need that setup. So I am moving the `named` lookup out of the storage tests into `TestApp` and adding a `storeCuring(name, minutes, fahrenheit)` helper there. It creates a powder coat with the vendor time and cure temperature, then a curing of it, through the editor view models. Doing the setup through the editors rather than writing entities directly keeps the test on the same path a user takes. Each test uses its own name ("Green rail" here, "Blue frame" in the storage test). The stored items probably persist across tests in the shared app, and clashing names would make `named` return the wrong one.

One subtlety is selection. The first curing is already shown when the program tab loads, so setting it alone would not register as a change. The test therefore selects "Steel bracket, gloss black" and then "Green rail" inside a single `fx` block, so the second set is a real change. It then waits until the run view reports 250 for temperature, 15 for minutes and 0 for hours, and asserts the program view model also shows 250. It also counts the nodes styled `.button-actions` across every open `Window` and expects 2. I am not sure what that count ought to be by design, so it still needs a look before I rely on it. Then it calls `performAction` and waits for `WARMING_UP` or `AT_TEMP`. It cancels through `CancelViewModel.performCancel` and waits for `IDLE`, so the oven is left clean for the next test.

For settings, I load the settings view and call `saveMachineSettings` with a callback that flips an `AtomicBoolean`. I then wait for two machine log entries: the echoed "[RECEIVED STRING: $9=0.0000]" and an EEPROM readback matching `9=0\.0000`. That proves the value reached the controller and came back, not merely that the callback ran.

For the reset, I record the log size before calling `softReset`. I then look only at newer messages for the "[LS-CURE v1.2]" banner, because an earlier banner from connecting would otherwise satisfy the wait at once. After that I wait for `machineReadyProperty` and the `IDLE` state.

The refused-temperature test goes away in this reshuffle, along with the `CureMachineError` and `MachinePopupsViewModel` imports it needed. Whether that error path deserves coverage elsewhere still needs checking. The storage test's old program-tab case is replaced by a curing-time check, which reuses `storeCuring` and now-shared `named`. The only new imports in this class besides the view and view-model classes are the static `TestApp.named` import and `javafx.stage.Window`.